In StartTest, every test that answers the notification permission prompt with "granted" must first grant NOTIFICATIONS on the shadow application by hand. This duplicates setup in each test and is easy to forget, and the test then behaves as though the user allowed something the system never recorded. The `answer` helper should make the granted state follow whatever result the simulated user picks.

Right now the `answer` helper takes the splash activity and a result code, looks up the pending permission request, asserts that the system's REQUEST_PERMISSIONS screen was started, and calls `onRequestPermissionsResult` with that single result. It never changes the permission state. So the tests that pass PERMISSION_GRANTED each call `shadowOf(app).grantPermissions(NOTIFICATIONS)` on the line before. If a caller leaves that out, the splash gets a "granted" callback while a later permission check would still say denied. That mismatch can't happen on a real device, and it makes the tests fragile.

I'll move the grant into `answer` so it happens only when `result == PackageManager.PERMISSION_GRANTED`. It sits where the comment describes the user allowing or refusing on the system screen, before the activity receives the callback. That matches the real order: the permission is in place by the time `onRequestPermissionsResult` runs. A denied answer leaves the state alone, which is also what the system does. With that in place, the two explicit grant calls in the tests become redundant and I'll delete them. Any other callers passing a denied result are probably unaffected, but I should still check them. The tests should keep showing that a granted answer carries the flow forward exactly as it did with the manual grant.